The order list and detail screens pick their mode from bare integers (10, 21, 22) passed as "order_type", repeated across the personal center, payment and order activities. This is easy to mistype and hard to read. The order types should be named in one shared place and used everywhere.

Right now PersonalCenterFragment opens OrderListActivity with "order_type" set to 10 for rl_schedule and 21 for rl_dishes. The same numbers are hard-coded in WXPayEntryActivity, OnlinePayMoneySureActivity, OnlineReservePayActivity, OrderDetailActivity and OrderListActivity, which also uses 22 for scan orders. These values are a contract between senders and receivers. If one site drifts, the list silently opens in the wrong mode, because OrderListActivity only special-cases 10, 21 and 22, and OrderDetailActivity only special-cases 10 and 21.

I'll put named constants on the Order bean, TYPE_SCHEDULE, TYPE_DISHES and TYPE_SCAN, keeping the same values, and replace every literal, including the getIntExtra defaults. I prefer this to a Java enum because the values still travel as int extras, so no serialization changes. Each caller needs the Order import. The behaviour must stay identical, so a test should check that each entry point still delivers 10 or 21 and that the fallback remains the schedule mode.